Near midnight, the geofence check misses visits that start just after midnight. The schedule is only requested for today, so a check-in window reaching into tomorrow finds nothing. The lookup should cover the whole check-in window, including early visits on the next day.

The service builds an AsyncGetClientScheduleRequest with today as both start and end, so the server probably returns only the current day's visits. The check-in window opens VISIT_MILLIS_BEFORE_STARTS before a visit. Near midnight, a visit just after midnight falls inside that window but lies on tomorrow, so the request never returns it. The fix is to ask for the range from now to now plus VISIT_MILLIS_BEFORE_STARTS. This is tighter than padding a whole extra day, and it matches the window the service already uses. Whether the server treats the end date as a whole day still needs a look.

The test helper bookedVisit in GeofenceTest calls the same request with now, now. It has to mirror the service, so I give it an end ten minutes after now. That way, when the test runs after 23:50, it still finds Ann's Core Express visit (class 4000) on the following day. A test should pin down that this late-evening case still finds the visit.